The history processor is fragile when a history file holds bad data. A record with a non-numeric value in a numeric field, or a field token missing its opening brace, can stop the rest of the file from loading. The database connection is never closed after a run. If the database cannot be reached, processing carries on with no connection instead of skipping the file. The processor should skip or tolerate bad records while still loading the good ones, always release its connection, and give up cleanly when its settings are missing.

Today `processData` has several weak points. When getting a connection fails, it logs "Cannot obtain connection to DB" and then falls through to "Success obtained connection" and keeps going with no connection. A token without "{" leaves its slot in `values` null, per the current comment, and later use of that slot can probably fail. A malformed number is not caught by the per-record `SQLException` handler, so it escapes the record loop and ends the file. `dbConnection` is never closed, and neither are `dataIn` or the statement that returns the OBJID.

My plan is to handle each case where it arises rather than wrap the whole method more broadly. A failed connection returns at once. A token missing "{" gets "" like "{}" does, so it is probably stored the same way as the other empty fields. A `NumberFormatException` is caught next to the `SQLException` for that record, so only that line is dropped. A `finally` closes `dbConnection` whatever happens, and I also close the reader and the OBJID statement. If the OBJID is not positive, I set column one to SQL null so the insert does not carry a stale value. A wider catch around the loop would lose every record after the first bad one, which is the problem being fixed.

The test should add two lines after the existing records. One has "17x" in the timestamp field and must not appear in the table. The other has "d3}" with no brace, and it must still load, with that field stored as null and the others intact. That gives three rows, with floats 1.5, 2.5 and 3.5 in OBJID order. After the run, the test should assert `dbConnection.isClosed()`. A second processor, with `DEFAULT_PROPS` pointed at a missing file, should process the same data without throwing and add nothing. This depends on `DEFAULT_PROPS` and `dbConnection` being reachable from the test, which I still need to check.